Once the app has gone through several text-to-speech engines to find one that supports a language, those engines stay marked as "already tried". A later text in a different language is not offered to them again, even though one of them may support that language. The user then gets the no-voice fallback or silence instead of speech. Each new text should get a fresh search over all installed engines, so a language that some engine supports is spoken no matter what was spoken before.

In Voice, speak stores the text and language as waiting and opens the default engine if none is open yet. The tried set keeps the engines already attempted, and by its own comment it is cleared only once every engine has failed. So if one text makes us walk from the default engine through a.tts to b.tts, all of them stay in tried. When the next text needs a language that only a.tts supports, a.tts is skipped because it is in the set. Nothing on the success path resets it.

The set is meant to stop loops within one text, so it should start empty for each text. I want to clear tried at the start of speak, next to setting waiting and waitingLang, and reword the field comment to say that a new text starts with none. Clearing it only when an engine succeeds would also work, but it ties the reset to the callback flow and misses the case where a newer text replaces one that is still searching. I still need to check that clearing during an in-flight init does not make the current engine try itself again.

For the test I split the engine-init step out of the speak helper in VoiceTest into its own init helper, so that later engines can be initialised one by one. I register a.tts and b.tts as TTS services with the package manager. French only becomes available before b.tts initialises, so "Bonjour" falls through to b.tts. Then I speak "Hallo" in German and make German available before the next init, the retry that only a.tts should get. The test pins down that "Hallo" is spoken, which fails while a.tts stays marked as tried.